The home listing page reaches its interactor through an untyped accessor and casts it to HPListingInteractor wherever it needs listing data such as app-mode info or the cart container. The category-switching code does the same. A wrong interactor type only fails at runtime, with a crash. I want the page and the code that works with it to get listing-specific data through a properly typed path, so the compiler catches mistakes and the casts and their warning comments go away. Behaviour on screen must not change.

Today HPListingFragment calls viewModel.getInteractor() and downcasts to HPListingInteractor in two places: when the menu becomes visible, to read appModeInfo for updateAppModeUi, and in updateCartView, to read appModeInfo?.cartContainer. A comment there admits the cast throws if the type is wrong. The auto-scroll code calls vm.getInteractor() without a cast to read cartDiscountResponse. The cause is that the accessor hands back a more general type, so each caller asserts the concrete one itself.

I'll read everything through a typed interactor property on the view model, viewModel.interactor, so every call site gets HPListingInteractor directly. I still need to check that the view model really exposes that property with that type. A safe cast (as?) would remove the crash, but it would quietly turn a wiring bug into missing UI. Typing the property makes the mistake a compile error. The same cleanup applies in SwitchingObserver. It uses self.getViewModel() with the same cast for the title theme colour, and self.requireBinding() for titleHitv. Those become self.viewModel.interactor and self.binding, and the HPListingInteractor import goes.

The null handling stays as it is. A null appModeInfo still passes a null header and a null cart container. A missing discount response or banner list still gives a null delay and a count of zero, so no scroll job starts. Tests should cover these paths: the header reaches updateAppModeUi, the cart view reads the container, auto-scroll starts only when the delay is positive and a next banner exists, and the title falls back to the default colour when themeColor is absent.